Batched reads from Mitsubishi Melsec PLCs assign the wrong values to variables. When several multi-byte variables are read together in one batch, only the first variable reliably gets its own value. The others get a value from further along the reply, or get nothing because the lookup runs past the end of the returned data, and only an error is logged. The wanted outcome is that every variable in a batched read gets the value stored at its own address. Monitored machine data from these PLCs is currently wrong or missing whenever batching is in use.

In the batched read branches of MelsecProtocolController, each variable's value is taken from result.Content. The index is the difference between traslateAddress(melsecVar) and traslateAddress(batch.getStartVariable()). That difference is an address distance, but result.Content is an array of decoded values, one entry per element. The two only match when each element takes up a single address unit. For the wider types in these four branches, the address distance grows faster than the element count. The second variable therefore lands on a later entry, and near the end of a batch the index overflows. The surrounding catch then logs e.getMessage() and adds nothing for that variable, so values silently go missing. A variable at the batch start is unaffected because its distance is zero.

The fix I prefer is to convert the distance into an element index by dividing by the element width. That means 2 in the first and third branches and 4 in the second and fourth, probably matching how many address units each of those types spans. I keep the conversion at the lookup instead of changing traslateAddress, because the same address arithmetic probably also decides batch grouping and read length elsewhere, and those should stay in address units. Integer division assumes each variable's address sits on a whole-element offset from the batch start. A misaligned variable would quietly read the element before it, so it is worth checking whether batching already guarantees alignment. I also still need to look at whether the single-unit branches and the batch length calculation use consistent units.

A test should run a batch of at least three variables of each wider type against a fake device that returns distinct known values. It should assert that each variable id maps to its own value, and that the last variable in the batch is present instead of being dropped by an out-of-range index.